The codebase still depends on the j$ desugared-library shims for streams, spliterators, default interface methods and collection helpers. UnmodifiableLazyList, for example, implements j$.util.List alongside java.util.List and sends its default methods through helper classes such as Iterable$_CC and Collection$_CC. This doubles the type surface, makes the override annotations misleading, and ties us to a compatibility layer we no longer want. These classes should use the standard java.util and java.util.function types and the stock interface defaults directly. Behaviour must stay the same: the list stays read-only, and forEach, stream, spliterator and the rest work as before.

UnmodifiableLazyList today implements java.util.List, KotlinMappedMarker and j$.util.List. It imports Spliterator and Stream from j$ packages, and its forEach, stream, parallelStream, toArray(IntFunction), removeIf and spliterator methods each call a static $default$ helper on Iterable$_CC, Collection$_CC or List$_CC. Because of that, stream() and spliterator() return j$ types, not java.util ones. The override comments also name j$ interfaces as the source of clear, size, sort and the rest. Mutators such as clear and sort already refuse changes through ReadOnlyErrors, and that does not change.

I want the class to depend only on java.util. So I drop j$.util.List from the implements clause and switch the Spliterator and Stream imports to java.util and java.util.stream. Each shim call becomes the matching List.super call. I could write the bodies out by hand, for example build a stream from spliterator() with StreamSupport, or loop over the list for forEach. But delegating to List.super keeps exactly the default behaviour the shims stood in for, and it is the shortest and clearest form. Leaving these overrides out would also work, except that they are final, and I would rather keep the class's shape than change which members it declares. I also fix the override comments so they name the real java interfaces.

One case needs care. removeIf goes to the default Collection.removeIf. That default walks the iterator and calls remove only when the predicate matches, so a predicate that matches nothing changes nothing. A match hits whatever remove the iterator offers, and I need to check that it still rejects the change the way it does today. spliterator should now come from the List default, and stream and parallelStream are built on it. Other classes still using j$ have to move together, or the types will not line up: streams from Collection$_EL become plain .stream() calls, DesugarCollections.unmodifiableList becomes Collections.unmodifiableList, and the Consumer and Function adapters call Consumer.super, UnaryOperator.super or Function.super for andThen and compose. Anything else that imports j$ types still needs a look so nothing mixes the two.

A test should build the list both eagerly from a List and lazily through the Thunk. It should check that size, forEach, stream().collect, parallelStream, toArray with an IntFunction and spliterator all return the backing elements in order. It should also check that clear, sort, and removeIf with a matching predicate all still throw the read-only errors.